Every place in the engine and service layers that throws or logs a WRException passes a bare integer code, such as 327682, 16711681, 393217 or 524296. The same numbers are copied across many classes with no indication of what they mean. That makes the throw sites hard to read, hard to search by category, and easy to get wrong when someone copies the wrong number. We want every such site to refer to the error by a meaningful name, while keeping the numeric codes reported to callers and logs exactly as they are today.

Right now this engine class constructs WRException with raw integer literals everywhere it wraps a failure. Parameter environment setup throws 393217 and jet engine init throws 327681. Each data fetch, whether chart, container, crosstab, table, map or column values, maps JRScheduleException to 327682 and any other Throwable to 16711681. An unknown column value type gives 524297, a missing component gives 524296, a JSONException gives 196610, and a logged drill-filter failure uses 327684. The same literals show up in other classes, for example StudioEngine, FilterCtrlTool and TemplateKit, with identical meaning.

The underlying problem is that the meaning lives only in whoever remembers the number. The values also look like a category in the high bits plus an index in the low bits: 327681 and 327682 sit next to each other, and so do 524296 and 524297. Nothing at the call site shows that, so a typo gives a plausible but wrong code and nobody notices.

My plan is to give these codes names in one shared place in com.mirevo.web, beside WRException, and have every throw site refer to that name. The names should follow the category I can infer from each site: PENV_INIT, JENG_INIT, JENG_EXCEPTION, JENG_EXPRESSION, DHTM_COMPONENT, DHTM_VALUETYPE, JSON_PARSE and UNKNOWN. The other classes also need DHTM_UNSUPPORT_COMP and DATA_DSEXCEPTION. I could instead add a typed enum, or overloads of the WRException constructor, but either would change the WRException signature. That would ripple into every caller, and probably into anything that serialises the code to clients. Plain int constants keep the constructor untouched and leave the on-the-wire values identical, which is the entire point.

The edge case I care about is value drift. Each named constant must equal exactly the literal it replaces, because clients or resource bundles probably key messages off these numbers, and that needs a look before I assume otherwise. I also want the constants to be compile-time finals so they inline the way the literals did. Messages passed alongside the code, like "Can not found component: " plus the sheet name and the "Unknow column value type" text, stay byte-for-byte as they are. I am not fixing their wording here, since tests or clients may match on them. Catch ordering does not change: JRScheduleException is still caught before Throwable in this class, and before Exception in StudioEngine.

Beyond this file, every other class using these literals needs the same treatment, plus the import, so the codebase doesn't end up half-converted. That covers the engine, the filter control tool, the template kit and whatever else turns up when I search for the numbers. I should also check that no other literal that is not an error code happens to collide with these values. One example is the 556793857 in FilterCtrlTool, which is an operator code and must be left alone.

For tests, the useful pin is a small check that each named constant equals its historical integer: PENV_INIT is 393217, JENG_INIT is 327681, JENG_EXCEPTION is 327682, JENG_EXPRESSION is 327684, DHTM_COMPONENT is 524296, DHTM_VALUETYPE is 524297, DHTM_UNSUPPORT_COMP is 524301, JSON_PARSE is 196610, DATA_DSEXCEPTION is 458753 and UNKNOWN is 16711681. Beyond that, one behavioural test should force a missing component and assert that the WRException carries the DHTM_COMPONENT code, which shows the call sites actually wire through.